When an unmasker uses a ghost on a spy, the ghost should land on that spy's position, not on the unmasker's own location. The server needs to know which spy was targeted, and the map should show the ghost where the server put it.

Right now GameUnmaskerScreen sends only the unmasker's own lat and lon when a ghost is used. On success it takes one off the ghost art count and places a GhostMarker locally at the unmasker's location, tagged -1. The server is never told which spy was picked, so the ghost cannot be tied to that spy. I'll add "user_id" set to mapMode, which appears to hold the selected spy, to the params. I'll also drop the local marker and let the ghost arrive through the normal marker updates, probably keyed as "ghost:<spyId>:<nickname>". That way there is one source of truth and no duplicate or misplaced marker. The server side probably needs a look too, so that it uses the target's position.

The test logs in as "Hunter", starts an unmasker game and taps the spy marker. It picks the ghost option in the catch-spy dialog and waits for the marker "ghost:<spyId>:Hunter". It then checks that the account's art count at index 0 is 2, and that the ghost sits at the same position as the spy marker.